The command handler keeps its reference to the plugin instance in a field called configGetter, yet that reference does far more than fetch the config. It saves the config, joins and leaves players from parkours, reads and edits the per-player parkour, ChatShut and timer collections, checks isInParkour, returns players to the lobby and triggers a full reload. The name misleads anyone reading or extending the command code. The field should carry a name that says it is the main plugin instance, with no change at all to how any command behaves.

Today the Commands class holds two private fields: configGetter, the MainClass passed into the constructor, and config, a cached FileConfiguration taken from configGetter.getConfig(). The comment in the constructor says that cache has to be swapped out through reloadConfigCommands after a reload, and that method does so by calling configGetter.getConfig() again. Every other use of configGetter in onCommand goes through plugin behaviour, not config lookup. That covers saveConfig after each edit to the Storage.Parkours or Settings.Lobby paths, joinParkour when joining, the parkour, ChatShut and timer collections when leaving, ChatShut and isInParkour for the chat toggle, returnToLobby, and reloadConfigAll.

The trouble is purely one of naming. Someone reading main.ChatShut.remove(uuid) understands at once that a set on the plugin is being changed. The same call through configGetter suggests the config object is involved. That is worse in a class that also has a real config field, because readers may think the two are related or mix them up. I want to rename the field to main, which matches what the constructor takes, a MainClass called plugin.

I could have named it plugin to match the constructor parameter. That reads fine too, but it would make the constructor body an assignment of a parameter to a same-named field, needing this.plugin. main is short, unambiguous next to config, and says it is the MainClass instance. I am also not splitting the field into narrower collaborators, such as a separate reference for player state. That would change structure and wiring well beyond a naming fix.

The field is private, so the rename stays inside this class. Every reference has to move together: the constructor assignment and the getConfig call it feeds, each saveConfig call across create, delete, rename, start, end, reward, xp, requirement and lobby handling, the join and leave paths, the chat toggle, the reload branch, and reloadConfigCommands. If any one is missed, the class fails to compile, so the compiler tells me if I am incomplete. The public command-name fields such as cmd1 and all message strings stay as they are. Because the field was private, nothing outside should need to change, though other classes are worth a quick search in case some reflective access or similar depends on the name. The explanatory comments about reloading through the plugin instance remain accurate under the new name.

Behaviour needs no edge-case work since no logic moves. The cached config still has to be refreshed through reloadConfigCommands after reloadConfigAll, and the comment says the plugin hands the new config back. The leave path still sends the confirmation before returnToLobby. Setting a lobby to null still only flips Settings.Lobby.hasLobby to false.

For testing, the point is that nothing observable changes. A check should create a parkour, set start and end, set an item and an xp reward, set and clear a level requirement, join and leave, toggle chat inside and outside a parkour, and reload. It should then confirm that the saved config entries, the messages and the collection contents match what they were before. In particular, after a reload, edits made through commands should land in the freshly loaded config rather than a stale one.